The notice strip on the main screen shows only the first notice and never rotates to the others. It should keep cycling through the notices at the flipper's interval whenever there is more than one. It also should not crash if the subscription info is missing when the header refreshes.

Right now flipRunnable sets tvNotice to the current entry and bumps noticeIndex, but nothing reposts it. The single handler.post in the notice-list setup fires once, so the strip stays on the first entry. The fix is to have the runnable reschedule itself with postDelayed, using vfNotice.flipInterval so the timing follows the flipper's configured interval. It should only reschedule when noticeList has more than one entry, the fragment isAdded, and headerViewHelper is still this same HeaderViewHelper instance. Otherwise a detached fragment or a replaced helper would keep a stale loop running.

Because the runnable now loops, posting it again when the list is rebuilt would start a second loop. So I remove pending callbacks right before handler.post. The refresh path already calls removeCallbacks before it rebuilds. In that same refresh path, info!! can throw when info is null, so I return early instead. A test should check that the text advances over successive intervals with two or more notices and stays put with one. It should also check that repeated list updates don't speed up the rotation.